In the support screen's view model, the local that holds the formatted support receipt is called `payload`. The state field it fills is `code`, so a reader has to map one name to the other. It should share the field's name, with behaviour left exactly the same.

In `CommonSupportVM`, the coroutine calls `useCase.getSupportReceipt()`. When that returns null, it falls back to `getLastPingReceipt()` and, on success, keeps the formatted receipt as `debugData`. Otherwise it formats the support receipt into a local named `payload`. Both values are then written with `state.copy(code = payload, debugData = debugData)`. The mismatch between `payload` and `code` is the only issue. Nothing about the logic is wrong, so I am only renaming the local to `code`. I am keeping the structure with two nullable vars, because changing it would go beyond a naming fix. Shadowing is not a concern: inside the `update` lambda, `code = code` reads the named argument against the local, and that is legal.

This is part of a wider naming cleanup that also touches `CommonFaqVM` (`loadSupportUrl`, the `command` parameter). Any other references there probably still need a check. Existing tests for the support state should pass unchanged. The cases worth pinning down are: `code` is set and `debugData` is null when a receipt exists, and `debugData` comes from the ping receipt when it does not.